The editor's end-to-end tests do not yet cover several flows that users rely on. Picking media from the home screen tile should open the editor with the chosen paths and MIME types. Music stored on the device should appear in the audio picker and, when chosen, be laid under the video for its full length. Closing the volume or background panel without confirming should leave the clip exactly as it was. Splitting a clip around a range should leave two clips with the correct bounds and the correct total duration. Without tests, regressions in any of these go unnoticed.

The test class already drives the editor through Robolectric using a handful of helpers: `open(video(...))`, `tap`, `panel(...)`, `idle`, `waitFor` and `layout`. It checks both the saved model on `activity.draft` and the playback layers on `activity.layers`. The most recent existing test covers the share fragment being dismissed without the activity finishing. Four flows that matter to users have no coverage at all: entering the editor from the home tile, importing local music, cancelling a panel, and splitting a clip. I want each one pinned down from the outside, as a user would experience it.

For the home tile I call `VideoEditAction().onActivityResult` directly on a bare setup `Activity`, using request code 101 and `RESULT_OK`. I pass the picker's extras `key-select-paths` and `key-select-media-types`. I then read the next started activity from the shadow. Going through the whole picker UI would be slow, and it belongs to another module. The result-handling contract is what actually needs locking down. The test should assert that the intent targets `VideoEditActivity` and that it forwards the same lists under `data_source_path_list` and `mime_type_list`. This requires a new import of `app.actions.VideoEditAction`. That class presumably lives in another module, so the test module's dependencies probably need a look.

Device music is the trickiest test. I write a tiny file into the public Music directory that begins with an ID3 header. I register a 30000 ms duration with `ShadowMediaMetadataRetriever` for that path, and I set up the `MediaStoreProvider` content provider under the "media" authority. I point the provider at the Music directory's parent folder through the `mediastore.folder` system property, and I clear that property straight away so other tests are not affected. The provider most likely reads the property only at creation, which is worth confirming. In the UI I open the music tool, tap add, and switch the audio ViewPager to page 1. I pick the child `AudioListFragment` whose `is_remote_audio` argument is false. Choosing it this way avoids depending on fragment order. The list loads asynchronously, so I use `waitFor` until the adapter has items, then lay it out and click the first row's `matchView`. The assertions check that the draft's single audio has the file's path and that its `endTime` is 30,000,000. That value is the metadata duration converted to microseconds, which catches any ms/µs confusion.

The cancel rule is the contract the other tools depend on: closing a panel with `iv_close` must restore what the clip had. For volume, I move the seek bar to 30 through `onProgressChanged` with fromUser set to true, then close. Both `layers[0].audioVolume` and `draft.items[0].volume` must be back at 1. For background, I apply blur and close. The blur level on the layer must be 0, and the draft's `backgroundColor` must not have been replaced by the `Int.MIN_VALUE` marker that blur probably uses. I check both the layer and the draft because a preview-only revert is exactly the bug this is meant to catch.

For split, I open a 10 s clip in the trim panel, select tab 1, set the range to 4 s–6 s in microseconds, and confirm. The rebuild may be asynchronous, so I wait until there are two layers. Then I check that the draft items and the layers both read 0–4 s and 6–10 s. I also check that the player's `durationUs` is 8 s, which confirms the removed middle is gone from playback and not just from the model.

Some edge cases are left to existing behaviour, and I should not overreach on them. The music test depends on the ID3 bytes being enough for whatever type sniffing the provider does. The split test assumes that tab index 1 means split. I will confirm both assumptions against the fragment code while writing the tests.